Several variable and field names in the game-room and dealer drawing code are misleading. A local action is called `atinFloatingExp`, and the dealer's fields are named as if they held an index and a chips background. The names should say what the values are, so the code reads correctly and is easier to maintain.

In GameRoomSprite, the floating experience text builds an ActionMoveTo from the player's seat point to that point plus FLOATING_TEXT_OFFSET over 1.5f, and stores it in a local called `atinFloatingExp`. That name is unclear and reads like a typo, so I rename it to `actionFloatingExp` and update the `runAction` call to match. In ObjDealer, `mActionIndex` holds the running ActionBase and has nothing to do with an index, which is confusing next to the real `mIndex`. `chipsBg` holds the dealer-girl bitmap, not a chips background.

Since these are private fields and a local variable, renaming them is the smallest fix and keeps the behaviour the same. Adding comments would leave the misleading names in place. Every use has to change together: the constructor, `runAction`, `isAlive`, `doUpdate`, `doDraw` and both branches of `onActionState`. A missed spot would fail to compile, so the build itself checks the renames. Any test only needs to confirm that `isAlive` still goes false after AS_END and that drawing is unchanged.